The Robolectric screen tests (wallet identity, home, dapp, start, create wallet and others) each start the app host, and it is not reliably stopped between tests. State can leak from one test into the next. Each test should get a host that is torn down afterwards, so tests stay independent and order-insensitive.

Today WalletIdentityTest runs Screens.firstRun() in its @Before and then drives the user tab's seed backup, reserved hint and delete screens. Nothing stops the app host at the end of the test, so whatever it started is probably still there when the next test class runs in the same JVM. The same gap exists in HomeJobTest, DappTabTest, StartTest, CreateWalletTest, RulesTest, AccountTest, SendJobTest, LanguageSettingTest and CurrencySettingTest.

The fix belongs in a JUnit rule, Host.Stop(), declared as @get:Rule in each class. A rule runs around every test, including the @Before, and still tears down when a test throws, as a hand-written @After would too, though that would need copying into every class. WalletIdentityTest only needs the rule and its imports, and its firstRun setup stays. StartTest and DappTabTest also start from Host.newInstall(), which probably needs a look to confirm it fits alongside the rule. The tests should still pass one by one and when run together in any order.